When someone asks for a login captcha and then opens the retrieve-password screen, the captcha's answer is mistaken for a successful reset-by-email. The screen restarts itself and closes the current one. Only a real reset-mail result should do that.

MSG_RESET_PWD_BY_EMAIL is 147 and its failure code is 247. HMThreadMgr posts those raw numbers after jni_resetPasswordByEmail. RetrievePwdActivity switches on them: 147 starts a fresh copy of itself and finishes the current one, and 247 shows the failure toast. The captcha answer from the login screen probably arrives on the same sub-handler with 147, so whichever screen is in front reacts to it. Keying on the active screen would be fragile. Giving the reset-by-email result its own codes, 151 and 251, fixes the collision at its source. I still need to check that nothing else already uses those two numbers.

The code in HMThreadMgr and the cases in RetrievePwdActivity repeat the numbers as literals, so every one of them has to change together with the constants, including the comments that cite 147 and 247. A test should request the captcha, open the retrieve screen before the answer arrives, and wait for the "auth captcha success" log. It should then assert that no activity was started and that the retrieve screen is not finishing.